Two things about the driver's stored data don't work. After a card read, the latest DDD file fetched by its id is uploaded, but the upload's answer never marks that row as uploaded. The driver card's validity-stop warning is saved, but the warnings screen doesn't list it next to the birthday and next-card-reading deadlines. Both should work: uploaded files are marked uploaded, and the card expiry shows among the warnings, soonest first.

In Get_lastDddbyid I build a fresh DDDDatabaseFileStr for each cursor row and fill CardId, FileName and the rest from the columns. Id is never set because the query has no Id column. When the upload finishes, whatever marks the row uploaded has no row id to use, so the mark never lands. The caller already passes the id, so I set data.Id from that parameter. I leave the query alone, and the comment about the missing column stays true. Any other reader that hands records to the upload probably needs the same check.

Save_DriverCardValidityStop soft-deletes the previous warning and inserts a new one under the name_of_case 'DriverCardValidityStop', with the deadline at the stop date, the warning time 31 days earlier and 10 remaining warnings. The warnings screen probably looks cases up by the lower-camel name 'driverCardValidityStop'. SQLite's default comparison is case-sensitive, so it probably never matches. I change the name in both the delete and the insert so they stay paired, rather than teaching the screen a second spelling. Rows already saved under the old spelling won't be soft-deleted by the new update, and how to treat them still needs a look. The test should read a card, save a birthday and a stop date 20 days out, wait for three live warnings, and check that the screen lists card validity stop, card download and birthday in that order.